On a video's detail screen, tapping the download count does not save the video to the phone as a playable file. Tapping it should download the clip from the address it was uploaded to, store it as a video file in the app's video folder, and confirm with a "下载完成" toast.

The test opens a video's detail, waits for the 60-pixel preview to load, and taps video_play. It then checks that the KEY_URL_VIDEO extra points at the uploaded clip, which reads back as 2048 bytes. Nothing covers layout_download_num. The download path probably still needs a look: it may not write the bytes, may save the file without a proper video name, or may not confirm the download. I want it to fetch the same URL that playback uses, keep the file name that URL ends with, and write the file under ddvedio/mp4 in external storage. Only after the whole file is written should it show "下载完成".

I keep the play URL in a local variable so the test can check that it ends in .mp4. The test also looks for a file named after the URL's last path segment, under the canonical external storage directory, and checks that it is 2048 bytes long. A short or empty write would fail that size check. Since the download is asynchronous, the test waits for the toast before looking at the file. The download code and the folder it writes to need changes outside the test.